The statistics section does not compile against the current shared UI APIs. It imports a card-elevation helper and a locale function from packages that no longer match. It also calls the section container with parameter names that container no longer accepts. The day and last-update widgets and the reading-progress section should build again with the standard Material card elevation and the current container and locale APIs. They should look and behave as before.

Right now DayWidget and LastUpdateInfoWidget take their Card elevation from a custom cardElevation() imported from cards. StatisticsSectionV2 gets its locale by calling getLocale(LocalContext.current) from platform, and it calls SectionContainer with title and onMoreClick. Those call sites no longer fit the shared API. Other sections are being moved over the same way: BookshelfItem drops items.cardElevation, SeriesItem drops showcaseCardElevation, and Top10Section passes headerText and onAllClick to SectionContainer. I'll follow that lead rather than keep a local wrapper for elevation. Both widgets switch to CardDefaults.cardElevation(), which also matches the rest of the showcase cards. The locale now comes from app.platform.getLocale, called as an extension on the context, LocalContext.current.getLocale(). SectionContainer gets headerText = sectionTitle and onAllClick = null, so the section still shows no "all" action.

Nothing else in the section changes. The calendar and the straight-day and last-update texts keep the same logic. The title still falls back to R.string.your_reading_progress when none is given. One visual difference is possible: if the old helper returned a non-default elevation, the cards' shadow changes a little, so that needs a quick look on a device. A test should check that the section renders with the given title or the fallback string and has no "all" affordance. It should also check that the last-update text is formatted with the locale from the context.